The ticket database helper has two problems. Several lookups on a ticket code and operator code that has no stored row throw instead of returning a sensible default. Looking up the product ID should give null, and reading the pre-selected flag should give "not selected". Also, a ticket row saved with a null name is treated as missing, so saving it again inserts a duplicate row. And none of the query cursors are ever closed, so each lookup leaks one. Lookups should handle missing rows gracefully, duplicates should not appear, and cursors should be released.

Each lookup in this class obtains a Cursor, either from queryTickets or from a query that is followed by moveToFirst when rows exist, and then reads one or more columns. Some readers already guard with a count check. The card credential lookup, getTickName and the detail-name lookup all use `cursor.getCount() == 0 ? default : read`. The product ID lookup and the pre-selected flag lookup do not, so they read a column on an empty cursor and throw. No method closes its cursor.

In the save path, existence is decided by whether COL_TICK_NAME is non-null. A row stored with a null name therefore counts as absent, and the insert branch runs again for a key that already has a row. That creates the duplicate. The intent is plainly "does any row match", so ticketExists should come from the cursor count rather than from the name. I will leave the tickNameValue read in place, since it is already guarded. I will also rewrite the comment so it states the new rule.

For the missing-row defaults I follow the pattern the file already uses and put a ternary on getCount. The product ID returns null. The pre-selected lookup returns 0, which is the value new rows start with, so BooleanFlag.fromValue produces the same flag that an unselected row would. I considered throwing a clearer exception or wrapping the reads in try/finally. The ternary keeps these methods consistent with their neighbours, and every read here is a single line that does not throw once it is guarded. So closing the cursor directly after the reads is enough. The close has to come after every column read in the method. In the detail-name method that means after both the name and the identified flag. In the save path it has to come before the writable database is opened and used.

Callers of the product ID and pre-selected lookups that once relied on an exception, or that never saw one, should still be checked. They probably handle null or false already, but that needs a look.

Tests should cover the following:
- The product ID lookup on an unknown code pair returns null.
- The pre-selected lookup on an unknown pair returns the flag for 0.
- Saving a ticket with a null name twice leaves exactly one row, and the second call takes the update path.
- The existing lookups still return stored values when a row is present.